The home screen's banner and article carousel timers keep running after the list leaves the screen or the adapter is detached. They keep firing in the background and hold on to views. The timers should stop when the home list is no longer visible and resume cleanly when it returns.

HomeAdapter keeps two timers, bannerTimer and articleTimer, that drive auto-scrolling. They are probably created when the banner and article rows bind. Nothing cancels them when the RecyclerView is detached from the window or the adapter is detached from the RecyclerView. So they keep ticking after the user navigates away, and they keep references to the adapter and views alive. I'll add a single cancelTimers helper that cancels each non-null timer and nulls it out. The null checks make a repeated call harmless, and clearing the field means a later bind can create a fresh timer. I still need to check that the bind code actually recreates a timer when the field is null.

I'll hook this into two lifecycles. In onAttachedToRecyclerView I register an OnAttachStateChangeListener on the RecyclerView. When the view detaches from the window, the listener stops the timers. When it reattaches, the listener calls notifyDataSetChanged so the rows rebind and restart their timers. In onDetachedFromRecyclerView I unregister the listener and also cancel the timers, which covers the adapter being swapped out while the view stays attached. I prefer this to having the host fragment call a stop method, because the adapter owns the timers and it keeps the cleanup in one place. A test should detach the RecyclerView from the window and verify that both timers are cancelled and null. It should then reattach and check that the rows rebind and scrolling resumes.